MoreKidsFragment builds its MovieKidsViewModel without passing the fragment's default creation extras, so any factory that needs the fragment's arguments or saved state gets nothing. The view model should be created with the fragment's defaults, the same way across all fragments.

Today MoreKidsFragment sets up viewModel through FragmentViewModelLazyKt.createViewModelLazy. It passes the MovieKidsViewModel class and a ViewModelStoreProvider that wraps an OwnerProvider pointing back at the fragment. The extras producer and the factory producer are both null. With a null extras producer, the lazy probably falls back to an empty CreationExtras. If so, a SavedStateHandle-based or injected factory cannot see the fragment's arguments or its saved-state registry. The same pattern shows up in many other fragments, including KidsContentFragment, which shares MovieKidsViewModel.

The smallest fix is to pass this::getDefaultViewModelCreationExtras as the extras producer and leave the factory producer null. I would rather not write a custom factory, since the fragment's own defaults already carry what the default or Hilt factory needs. I'll apply the same change to every fragment that uses this pattern so they stay consistent. A test should check that the view model, once created, sees the fragment's arguments through its SavedStateHandle, and that it still belongs to this fragment's own store.